The message-lookup helper in the language class is called `___3`, which tells nobody who reads or extends the commands what it does. Every command and action uses it, so the name should say plainly that it translates a key into a message.

Right now every keyed user-facing message, from unknown-material errors in item creation to kit list prompts, help pages and undo notices, goes through `Lang.___3(key, args...)`. What that name means is unclear, so anyone reading a command has to open the language class to learn that it looks up a key and fills in arguments. I'm renaming the method to `translate` and leaving its signature and behaviour alone. Keeping the old name as a deprecated alias would be the softer option. But the callers probably all live in this plugin, so a clean rename is simpler and leaves no second name behind.

Every call site needs updating in the same change, including nested calls like the help formatter's usage and help lookups and the varargs cases such as `command.help.header` with four arguments. Otherwise the build breaks. A grep afterwards should find no remaining `___3`. Behaviour shouldn't change, so a test only needs to check that `translate` returns the same formatted strings for a few keys with and without arguments.